The sales-lead model used by the leads paging stack is named `CaltaLin2`. The odd suffix hints at a duplicate or leftover type and doesn't match the names around it: `CaltaLinDataSource`, `CaltaLinRepository`, `CaltaLinMapper.toCaltaLin`. The paging source, repository contract and mapper should all use the plainly named `CaltaLin` model from `app.sales`, with no change in behaviour.

Today `CaltaLinDataSource` is a `PagingSource<Int, CaltaLin2>`. Its `getRefreshKey` reads the anchor's closest page and derives the key from that page's prevKey + 1 or nextKey − 1. Its `load` turns the page key into an offset of page × `PAGE_SIZE`, where `PAGE_SIZE` is 20. `CaltaLinMapper` builds `CaltaLin2` instances, and `CaltaLinRepository.pagedSalesLeads` exposes `Flow<PagingData<CaltaLin2>>`. Nothing here needs the "2" variant. It is only the type name these layers agreed on. I'm renaming at the type level rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename only holds if every reference moves together. That means the data source's generic parameters, the `getRefreshKey` and `load` signatures, the repository interface, both mapper functions and the constructor call. It also means the repository implementation and any ViewModel or UI consuming `PagingData`, which I still need to check. I also need to confirm that `app.sales.CaltaLin` has the same fields the mapper fills (codeEmployee, firstName, lastName and so on), or the constructor call breaks. Paging logic stays untouched. Tests should pin down that the mapper still yields the same field values and that `load` still requests offset page × 20.